The shopping cart page no longer builds against the shared web view base fragment. The base now exposes the page name, URL, web view and back handler as Kotlin properties, while the cart page still overrides and calls them as Java-style getter and setter methods. The JS bridge setup also no longer accepts the argument form the cart page uses. The cart page should work on the updated base exactly as before. Title, right menu, back animation, session and login reloads, and clearing stale H5 actions on a new page must all behave the same.

Right now CartFragment overrides getPageName(), getUrl() and getWebView() as functions. It calls getWebView() in several places: when it wires up the JS bridge, and in the two RxBus handlers for "rx_event_refresh_session" and "rx_change_login_status". It also calls setBackHandle(...) from the back-handle callback and from onStarted. BaseWebViewFragment now declares pageName, url and webView as overridable properties and backHandle as a mutable property, the same way CommonWebViewFragment already uses them. A Kotlin fun override cannot satisfy a val, so the cart page has to follow the base.

The fix is mechanical, and I keep the behaviour intact. pageName returns pageNameValue and url returns getShopCartUrl(), both through getters, so they are still computed on each read and not captured once. The webView getter keeps its lazy body unchanged. When there is no context, mWebView stays null and the next read tries again. Only the signature moves into a custom get(), and the body's indentation does not need to change. Every internal getWebView() becomes webView, and the null-safe reload calls stay as they are. setBackHandle(it) and setBackHandle(null) become plain assignments to backHandle.

The bridge constructor is the less obvious part. The cart page passes onReceivedTitle, onReceivedRightMenu, onShowFunc and onClickBack by name. CommonWebViewFragment calls OppoStoreClientBaseJS positionally and passes null in the fifth slot, so I will do the same. Kotlin rejects named arguments on Java constructors, and the parameter names may also have changed; I am not sure which applies, and it still needs a look. What matters is the order: title, right menu, show func, click back. Swapping two lambdas of compatible shape could still compile and quietly misroute callbacks, so I check the order carefully against the constructor.

A test should pin down the following. pageName equals pageNameValue, and url equals the shop cart URL. webView returns null without a context and creates the view once a context exists. A session-refresh or login-status event reloads the current web view. onStarted clears backHandle, the right title text and actionFunction. The title callback updates the view model title, and the right-menu callback sets or clears rightTitle and actionFunction. Any other subclasses that still override the old getters will need the same treatment.